The test noRoomToMatchSaysSoAndEntersNothing in RoomGameViewModelTest is flaky. It waits for any toast and then requires the latest one to be the "no room to match" message. When the home screen's unanswered requests also toast a network error, the test fails even though the behaviour is correct.

Right now the test taps Ludo with a matchRoomId of 0. It idles the main looper inside ApiServer.await until getTextOfLatestToast is non-null, then asserts the latest toast equals R.string.game_match_empty. The home screen also fires requests that the test never answers. Those probably fail and toast a network error, so the first toast to appear, or the latest one at assertion time, can be that error instead of ours. The assertion then fails for reasons unrelated to the game match.

I'll resolve the expected string once and make the await condition ShadowToast.showedToast(empty). That way the wait ends only once our message has been shown at any point, whatever else was shown around it. The separate equality assertion goes away because the condition now carries that check. The check that no activity was started stays as it is. I'd rather not stub every home request, since that list is likely to keep changing.